When the lockscreen widget suggestion is declined, the analytics event is sent through a method called `a`, whose meaning is unclear. The call should use the analytics library's clearly named event-logging method, so the action reads plainly and matches the rest of the settings and prompt code.

Today `LockscreenSuggestionDeclined.perform` calls `activity.analytics.a` with "lockscreen_widget_suggestion_declined" and an empty `Bundle`. It then writes two values to `volatilePrefs`: the stored `timestamp` under the suggestion-timestamp key, and `false` under the suggestion-answer key. The name `a` hides what the call does. The analytics object is probably `FirebaseAnalytics`, where the real call is `logEvent`. The sibling `LockscreenSuggestionAccepted` and `AdvancedPreferenceFragment` are moving to `logEvent` at the same time, so this class should match them.

I only rename the call. The event name, the empty bundle and both preference writes stay exactly as they are. The timestamp is still the one passed in, not the time of the tap. I should check that no other callers of `analytics.a` remain in the project. A test should confirm that `perform` logs exactly "lockscreen_widget_suggestion_declined" with an empty bundle, stores the given timestamp, and stores `false` as the answer.